The repository write methods for users, phone numbers, posts, comments and login sessions each open a session, begin a transaction, do the write and commit. When the write throws, for example on a constraint violation, nothing rolls the transaction back. The session is simply closed with the transaction still open. That can leave locks or a half-finished transaction behind, which may stall or break later requests touching the same rows. Every write should either commit or be rolled back cleanly. The original exception should still reach the caller, and all repositories should behave the same way.

Each write method, such as `create`, `update`, `delete`, `createPhoneNumber`, `deleteSession` and the session save in login, repeats the same pattern. It opens a session in try-with-resources, calls `beginTransaction`, performs the `save`, `update` or HQL delete, then calls `getTransaction().commit()`. If the write throws, control skips the commit and goes straight to closing the session. No rollback is ever issued. Whatever the database did for that transaction is probably left for the connection or pool to sort out, and until then it can hold locks that block other writers.

I could add a catch and rollback inside every method, but that copies the same block into four repositories and invites drift. I'd rather have one small package-private helper in the repositories package. It takes the `SessionFactory` and a `Consumer<Session>`, opens the session, keeps the `Transaction` returned by `beginTransaction`, runs the write and commits. On a `RuntimeException` it calls `rollback` and rethrows the same exception. Catching runtime exceptions is enough because Hibernate's exceptions are unchecked, and rethrowing means services see the same failures they see now. Expression lambdas like `session -> session.save(user)` or a chained `executeUpdate()` fit a `Consumer` because the returned id or row count is discarded, just as it is today. The session is still closed by try-with-resources. A failure inside `rollback` itself would hide the original exception. I'll accept that for now, but it is worth keeping in mind.

Every repository's write methods move to the helper, including the `AuthenticationRepositoryImpl` session save and delete. Read methods stay as they are. Tests should go through the services. Login should produce a distinct token each time, and logout should end that token. A user created with a phone number should come back with it. Wrong credentials should still raise the same exception.